The XML support needs to read documents from buffers and files that may begin with a byte-order mark, so their encoding can be told from it. It also needs to find application resources bundled with the code. The file helper offers neither today, only path handling.

Right now FileHelper only builds File objects and normalizes paths, accepting / and \ as separators. The new BOM stream and the XML document type both need to know which encoding mark opens a byte buffer. The simplest shared entry point is a static detectTag that tries each FileTag in order and returns the first whose header matches, or null. It must tolerate a null array. A short array is fine because isHeaderOf checks the length first. The UTF-8 mark is tested before the two UTF-16 ones, and the UTF-16 marks differ in their first byte, so order does not cause a wrong match.

For resources I add getResourceUrl. It reuses normalizePath so backslashes become slashes, then drops a leading slash, because ClassLoader.getResource expects a relative name. If no loader is given it falls back to FileHelper's own class loader. Tests should pin null and empty input, each BOM, and a two-byte buffer. They should also check that "\dir\x.xml" resolves the same as "dir/x.xml".